When someone sends the same gift twice in quick succession in the gift banner area, the second send can vanish. If it arrives after the first gift's row has finished its hold and begun sliding out to the right, no row is left showing the gift, so it is never displayed. Any repeat of a gift should always be shown, whatever point the earlier row has reached in its animation, so that receivers and the room can see every gift that was sent.

A combo row appears when addComboData is called, is held for about three seconds, and then slides out to the right. My reading is that a new call for the same sender and gift probably finds the existing row and treats the call as another hit on that combo, updating it in place. That works while the row is being held. Once the exit animation has started, though, that animation probably keeps running and hides or recycles the row when it ends. The new gift gets attached to a row that is about to disappear, and nothing brings it back. I still need to check exactly how GiftAnimUtil matches an incoming gift to a row and what the exit animation's end callback does.

There are two ways to fix it. One is to cancel the exit animation and bring the leaving row back into place. The other is to stop treating a leaving row as a match, so the gift gets a fresh row or a free slot. Either way, a row in the middle of its exit animation must stop counting as a live combo that can silently absorb the gift. I also need to handle a row that has already fully left, and make sure a cancelled animation's end callback does not hide the row afterwards.

The test sets up an activity with a layout whose child has the id ll_combo, and parses a received gift message. It calls addComboData once, then runs main-looper tasks one at a time, at most 2000, until the row's translationX goes above zero, which means the exit has started. It then sends the same gift again, idles the looper for one second, and asserts that at least one child of the combo container is VISIBLE. The test checks only that the gift is shown, not which fix was used.